The second parameter of `LockPresenter.openInfo` is named `openid` and documented as the user, but the value is used as the start time for fetching unlock records. The name and doc should say that it is a start time in seconds. As it stands, callers are likely to pass the wrong thing.

Today `openInfo(String sn, long openid)` hands `openid` straight to `Api.getInstance().getInfo(sn, openid, null, 0)` as its second argument. Only a successful response reaches the view; failures are just logged. The javadoc calls the parameter "用户" (the user), but as far as I can tell the value is used as a query start time, in seconds. I still need to confirm that against `getInfo`'s parameter. I'll rename it to `startTime` and update the javadoc to "开始时间（秒）". I'm renaming rather than adding a new overload because nothing about the call changes except the meaning readers take from it.

This is a pure rename. Java arguments are positional, so callers compile unchanged. I still need to check the call sites in `LockFragment` to make sure they actually pass a seconds timestamp and not milliseconds or an ID. I'm tidying other vague local names in the same pass, such as `renter` and `filter` becoming `channelId`. A test only needs to pin that `sn` and the start time reach `getInfo` unchanged.